The InviteClickListener constructor and click handler use generic parameter names such as paramVideoUiObserver, paramString and paramView. These names do not say what each argument is. The parameters should be named after the fields they fill or the role they play, so the class is easier to read and review. Behaviour must not change.

Right now InviteClickListener's constructor takes paramVideoUiObserver, paramGLVideoView, paramString and paramActionSheet and copies each into owner, view, uin and sheet. OnClick takes paramView plus which. The names only repeat the type, and paramString hides that the value is a uin. I'm renaming the constructor parameters to match their fields, and the assignments keep their existing this qualifier. The View in OnClick becomes v, the usual listener name. The `which` parameter is already meaningful, so it stays. The same cleanup is going into neighbouring listeners and spans, like EnterChatClickListener, the clickable spans and the WebView client, so this keeps the naming consistent across them.

This is a pure rename. I must not touch the logging call, the encoded string or the branching on which. The comment says only index 0 cancels the invite. The one risk is shadowing. Every assignment needs this., or a field would be assigned to itself. I also need to make sure nothing in the handler body still uses the old names. No new behaviour needs a test. Existing invite-sheet tests should still pass, and the code must compile.